The VIP stock pool screen misbehaves in three ways. When loading the pool fails, nothing changes and the stale or empty list stays on screen instead of the "nothing here" message. A personal plate with no stocks can still show another plate's stocks when rows are reused. And "scroll to top" does not actually bring the list back to the first item.

The observer for "getVipStockPoolFail" in ChildStockPoolFragment has an empty body, so a failed request is ignored. I'll make it show nothingTxt and hide recyclerView. Success paths probably toggle these views back; I still need to check that. In the personal plate adapter's onConvert, a plate whose stock is null or empty sets the name and returns early. The nested RecyclerView inside a recycled item view keeps whatever adapter the previous binding gave it, so an empty plate can display someone else's stocks. The existing comment even says the list is left unbound. Clearing that nested view's adapter before returning fixes it, and the comment should then say the list is emptied.

scrollToTop calls scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo, so the call does nothing useful. scrollToPosition(0) is the supported way to do it. A test should cover three things: a failure emission shows nothingTxt and hides the list, binding an empty plate after a full one leaves the nested list with no adapter, and scrollToTop lands on position 0.